Tapping a pan/tilt/zoom button in the playback view freezes the interface for about 300 ms. The tap blocks until the move command, a short pause and the stop command have all been sent. The tap should return immediately while the camera still moves one short step and then stops. The same stop must still go to the same device and channel, even if the active device or channel changes during the pause.

Today sendPtzPulse calls ClientSdk.ptzControl with the given code, then Thread.sleep(300), then sends stop code 14, all on the calling thread. Both the button click and the swipe on the video reach this path, so the UI thread stalls for the whole pulse. An interrupt only shortens the sleep, and the stop is still sent. I want to keep that behaviour but move the whole sequence onto a background thread. I prefer a plain new Thread over posting the stop to a Handler with a delay, because the first ptzControl call may itself block on the SDK and should also stay off the UI thread.

One subtlety is that DeviceState.getDevId() and findChannelSlot(-1) are read once on the caller's thread and captured as finals. If the stop re-read them after the pause, it could hit a different device or slot when the user switches during those 300 ms, and the camera would keep moving. The test should check that the click returns in well under 300 ms, then wait until both "101:0:1" and "101:0:14" arrive in order. The swipe case needs the same wait before its assertions.